The share screen's map can be ready before its container has been laid out. When route points are already loaded, fitting the camera to their bounds then misbehaves, and in the fallback path the route is not drawn. The map should reliably show the route and frame it correctly.

Today onMapReady sets the hybrid map type and computes bounds from historyPoints. When bounds exist, it calls moveCamera with newLatLngBounds and padding 50, then redrawRoute. Otherwise it calls only moveCameraToBounds. The trouble is that newLatLngBounds without explicit dimensions needs the map view to have a size. If the callback fires before frameContainer has been measured, that camera update probably fails or throws. Separately, the fallback path never calls redrawRoute, so the polyline can be missing.

My plan is to keep the immediate fit only when bounds exist and frameContainer.getWidth() is not 0. In every other case I draw the route right away and post moveCameraToBounds to frameContainer, so it runs after layout. moveCameraToBounds already has its own checks and fallback, so I reuse it rather than duplicate them. I could pass explicit width and height to newLatLngBounds instead, but with a zero-sized container there is nothing sensible to pass.

The posted runnable may run after the view is destroyed. I need to confirm that moveCameraToBounds guards against a null binding or map. A test should cover the map becoming ready while the container width is zero with points loaded, and check that the route is drawn and the camera fits after layout.